Several Robolectric job tests (session, splash, register, login) each build their own copy of the app's preferences store, with the application context, a Moshi instance with the Kotlin adapter factory, and a CrashLogger. This duplicated setup is noisy and can drift between tests. The goal is for every test to read the stored session the same way the app does, from one shared place.

In SessionJobsTest today, `preferences` is a lazy property that constructs `LocalePreferences` directly from `ApplicationProvider.getApplicationContext<RalvoViaApp>()`, a Moshi built with `KotlinJsonAdapterFactory`, and a fresh `CrashLogger`. SplashJobsTest, RegisterJobsTest and LoginJobsTest repeat the same construction, either inline or through a private `preferences()` helper. The test helper file in `com.ralvovia.app` already holds `attachedApp()` and the other shared helpers these tests import, so a single `appPreferences()` there is the natural home. It beats a shared base class, because the tests already rely on top-level helper functions.

In this file the lazy property stays, only now delegating to `appPreferences()`. That lets me drop the now-unused imports: ApplicationProvider, CrashLogger, LocalePreferences, RalvoViaApp and the two Moshi ones. The helper file already imports Moshi and needs the KotlinJsonAdapterFactory and CrashLogger imports. Behaviour is unchanged, since each call still builds a new `LocalePreferences` over the same application context. No new test is needed. The existing assertions on stored tokens and users should keep passing.